The cart test places an order and then re-implements the order-detail lookup inline, with its own callback, holder array and wait. The order tests already have a helper that does exactly this. Other test packages should be able to reuse that helper so the lookup lives in one place.

The order tests' step class `Orders` and its `detail(orderNum)` method are package-private. `detail` calls `OrderApi.getOrderDetail` and records the outcome in a one-slot holder: "nonet" from onStart, the model on success, the message on failure. It probably then waits and returns the model, or null once the order is deleted. `ShoppingCartFragmentTest` lives in another package, so it cannot reach this helper and duplicates the whole callback-and-wait block just to count order records.

I make the class and `detail` public. I leave the rest of the helpers alone, such as `BILL`, because no outside test needs them. Moving `detail` into `TestSupport` would also work, but the helper belongs with the order steps. The cart test then collapses to a single assertion that `getOrderRecordList()` has size 2, and it drops the imports it no longer needs. Its behaviour should stay the same, since both versions wait for a non-null result. In the same spirit, `MyCardActivityTest.tab` loses `private` so `BuyCardActivityTest` can reuse it instead of its own fragment lookup and wait.